The API client does not build against the real networking library. It calls the Retrofit instance through an unclear method named `a` and returns an unclear type `c.b_2`. The app cannot compile or fetch the APK list or sticker categories until this is fixed. It should use the standard Retrofit types so requests work.

Right now `ApiClient`'s private constructor gets a Retrofit from `RetrofitFactory.build` with the camera API base URL. It then calls `a(ApiService.class)` on it. Both `getApkList` and `getStickerCategories` declare the return type `c.b_2<List<...>>`. `RetrofitFactory.build` returns a plain `retrofit2.Retrofit`, which has no method `a`; the method that builds a service is `create`. `ApiService` declares both endpoints as returning `retrofit2.Call<List<...>>`, so the wrappers' return types don't match either. I'll switch the constructor to `create`, import `retrofit2.Call`, and change both signatures to `Call`. The delegation stays a straight pass-through. I'm not adding an adapter layer or a custom call type, because the interface already speaks `Call` and callers can enqueue it directly.

Anything that consumes these methods probably still expects the old type and needs a look, especially the sticker category screen with its pager and tab adapters. The Gson field stays as it is. A test should point the `api.base.url` system property at the local stub server. It should execute both calls and check that the "apks" and "stickers" responses deserialize into `ApkEntity` and `StickerCategoryEntity` lists, including the category's `t`, `pkg` and `ic` fields.